The BookDetailTest rotation test finds the recommend-ticket page inside the vote sheet, waits for the "2票" cell, and climbs to its grid item by hand. The same lookups already live as private helpers in ShelfTest. The test should reuse that shared logic so the two copies cannot drift apart.

ShelfTest already has two private static helpers. `find(VoteCommDialog, Class)` walks the child fragment manager of the vote sheet and returns the first fragment of the given type. `cell(View, String)` takes the page's `mListView` grid, waits for the choice text, and returns the enclosing `item_view`. BookDetailTest's recreate test repeats both steps inline: a stream filter for `RecommendDialog`, a wait for "2票", and a loop up the parents to `R.id.item_view`. Dropping `private` on these two helpers, and leaving them package-private, lets the other test call them as `ShelfTest.find` and `ShelfTest.cell`. Both tests probably sit in the same package, but I still need to check that.

Moving the helpers into `AppTestBase` would also work. They are tied to vote-sheet widgets, though, so I leave them where they are for now. After the switch, BookDetailTest only needs to wait for `page.getView() != null`, because `cell` does its own wait for the text. The test still has to click the "2票" cell, cast the vote, and check the toast "推荐投票:成功投出2张推荐票" after the sheet is rebuilt from saved state.